The browser screen's code is hard to follow because its names say the wrong thing or nothing at all. The text view that shows the current page's link is named as if it held a history URL. The WebView callbacks take parameters called `i`, `str` and `str2`, so a reader has to work out that they mean a progress value, a page URL, and an auth host and realm. The playlist click callback in the playlist screen has the same problem. I want these renamed to say what they hold, with no change in behaviour, so the page-load and link-bar logic can be read and reviewed safely.

In BrowserNewActivity's setup code, a local TextView is fetched from R.id.tv_link and stored as historyUrlTxt. Nothing about it relates to history. UrlBarClickListener gets it for the home and forward buttons, and ActionClickListener gets it for the web-back button. The page-start callback shows it, fills it with the starting page's URL, and gives it a UrlLinkClickListener. So it is the link bar. The name sits close to historyTextView and historyAdapter, which really do deal with history, and a reader can easily mix them up. I rename it linkText, after the view id it comes from.

The anonymous WebChromeClient and BrowserClient overrides use placeholder parameter names. onProgressChanged takes `i`, and the check against 100 that hides the progress bar reads as a bare magic comparison. onPageStarted and onPageFinished take `str`, and onPageStarted writes it into currentUrl, the link text, the search box and two new listeners. onReceivedHttpAuthRequest takes `str` and `str2`. I rename these to newProgress, url, host and realm. Those describe the values the WebView passes, and they probably match the names readers know from the platform documentation. Java does not tie override parameter names to the superclass, so none of this affects dispatch.

I keep this to renames only. The code invites bigger cleanups. The progress bar is made visible on every callback and then hidden at 100. The listeners are rebuilt on every page start. Inside the BrowserClient body, `this` is passed to ActionClickListener and UrlLinkClickListener, and there it refers to the anonymous client, not the activity, which deserves its own look. Changing any of that would mix behaviour changes into a naming change and make the result harder to review. The existing comments already explain the visibility and listener-rebuilding choices, and they stay correct under the new names.

The main edge case is capture. The BrowserClient captures linkText from the enclosing method, so the local has to stay effectively final and keep a single assignment, which it does. I also check that no new name collides with something in scope. The `webView` parameter already shadows the activity's field of that name. I leave that alone because the bodies never touch the field, but a new name that shadows something the bodies do use would quietly change what they mean. Every use of historyUrlTxt has to move together: the three listener constructions and the four uses inside onPageStarted. Any one left behind would fail to compile, so the compiler catches it.

The same clean-up applies beyond this file. PlayListActivity has two PlaylistItemListener implementations whose onPlaylistClick takes `str` and puts it into the intent as the "tableName" extra. I rename that parameter tableName in both places, so the value and the extra key it fills share a name. The key string, the target activity, the request code 101 and the interstitial call all stay as they are, because the receiving side depends on them.

Since no behaviour is meant to change, a test should pin down the existing behaviour. The progress bar is visible while progress is below 100 and gone at exactly 100. A page start sets currentUrl and shows the URL in both the link text and the search box. It hides the search box and the cancel button and shows the refresh button. An HTTP auth request is cancelled. Opening a playlist still starts PlayListVideosActivity with the right tableName extra and request code 101.